Every screen that overrides the failure callback for posted network calls, `onFailedToPostCall`, names its three parameters differently: `status`/`responseBody`/`url`, `error`/`errorCode`, `code`/`errorMessage`/`errorResponse`. This makes it unclear what each argument carries. All overrides should use one consistent, accurate set of names.

In this activity, `onFailedToPostCall` is overridden in three anonymous callbacks, and each names its parameters `status`, `responseBody`, `url`. Other screens use different names for the same positions. Signup and ResetPassword use `status`, `error`, `errorCode`. The dashboard fragments use `code`, `errorMessage`, `errorResponse`. The names contradict each other: the third argument is called a URL in one place and an error code in another. A reader cannot trust any of them. I'll standardize every override on `statusCode`, `response`, `message`. These names are probably closest to what the interface actually passes, and I should confirm that against the interface declaration.

This is a rename of parameters only. The signature types stay `int, String, String`, so the overrides still match. None of the bodies here read these parameters. Two are empty, and one only stops `swipe_refresh` refreshing. Behaviour is unchanged, and there is nothing new for a test to pin down. A compile is the real check. The same rename needs to be applied in every other implementer so the codebase is consistent.